The overview screens still call unclear single-letter methods such as `filterVisible.k(...)` instead of the normal LiveData, chart and RecyclerView APIs. That makes the pie-chart code hard to read and maintain. These calls should use the standard, readable API names while behaving the same.

In `UserOverviewFragment`, a zero `wholeAmount` shows the no-data text and hides the filter through `viewModel.filterVisible.k(false)`. Otherwise the filter's visibility comes from `filterVisible.k(...)` with the Date check. The name `k` is unclear. Since the call sets a boolean on what is probably a `MutableLiveData`, I'll assign `filterVisible.value` directly. That keeps the synchronous main-thread set, where `postValue` would add a delay. The condition `filterType == null || filterType != FilterType.Date` stays exactly as it is. The centre text and `noDataText` logic do not change.

The same cleanup applies to the chart listeners, where `k` on the selection events and `h0` for the slice colour become `.value` and `getColor`. It also applies to `StoreOverviewFragment`, with `findViewHolderForLayoutPosition`, `smoothScrollTo`, `scrollToPosition`, and the legend and description properties. Other screens probably need a look for leftover calls like these. A test should check that a zero total sets `filterVisible` to false and that a non-zero total sets it to true unless the filter type is Date.